On the word detail screen opened for a specific tab, the list jumps back to that tab's bar every time items are emitted. This includes when the next page loads, so the reader is yanked away while scrolling. Separately, after logging in from the login prompt dialog, the screen never learns that the login happened. Both should behave sensibly.

In subscribeViewModel, each emission of viewModel.items calls applyAdapterItems and then, if wordDetailTabType is set, finds the index of WordDetailItem.Tabbar(initialTab) and calls scrollToPositionWithOffset unconditionally. Pagination adds items below the tab bar without moving it, yet it still triggers the scroll. I'll keep a local last-seen position, initialized to -1, inside subscribeViewModel. I scroll only when the found index differs from it, then store the new index. This still handles the bar first appearing and the bar shifting because content above it changed, which a "first emission only" flag would miss. If the bar is absent, indexOf gives -1. That matches the initial value, so no scroll is attempted until the bar exists. The stored -1 then makes its later appearance count as a change. A test should check that appending a page leaves the scroll alone and that moving the bar rescrolls.

For the login dialog's positive choice, startActivity gives no callback. I'll switch to startActivityForResult with request code 0, so onActivityResult can notify the view model. That handler probably needs a look to be sure it reacts to this request.